Provisioning the openAtoll connection crashes with a NullPointerException when the dataset URI is missing or malformed, for example with no user/password or no database path. It should fail cleanly with a clear error instead. The log line also shouldn't print the full connection string, only the database name.

Today the method calls dbUri.contains("@//") right away, so a null dbUri throws before anything else runs. In the other branch, getUri(dbUri) can probably return null. Even when it doesn't, the code goes on to read getHost, getPort and getUserInfo and splits user info and path as if they were there. A URI missing the "user:password" part, or with a path that has no database segment after the first slash, fails further down with an unclear exception. I'll guard the contains call with a null check so a null dbUri takes the else branch. There I check the URI, its user info, the ':' in it, and that the path's last '/' is at index 1 or later, all before anything is pulled apart. The method already returns a boolean, so I log an error and return false rather than throw. The error message leaves out the URI itself, since it may hold credentials. For the same reason I drop dbConnStr from the "@//" info log and keep only db.

Tests should cover a null dbUri, a URI with no user info, user info with no colon, and an empty path or a bare "/" path. Each should return false without throwing. A well-formed URI in either format should still provision as it does now. Callers that ignore the return value probably need a look.